Showing a sponsor group on the floor plan still shows every exhibitor, and opening the plan from a session does not point to where the session takes place. The plan should show only that group's exhibitors, keep the group when a sub-plan opens, and select the session's location.

To test the group filter, the fixture data needs an exhibitor that belongs to the group and is placed on the plan next to ones that are not. I am adding one more placed exhibitor, which shows as "Data Lab" in the floor plan tests. It makes the plan's marker count four, and it becomes the group's only exhibitor marker, shown together with Mezzanine and Hall 1. The same fixtures feed the exhibitor picker test here. That picker lists only exhibitors placed on a floor plan, so its expected count goes from 1 to 2.

The rest of that test should hold. Clicking position 0 still has to return "11003", so the new exhibitor has to sort after it in the list, probably by name. I'll check the list's ordering before relying on that. No code changes here. The picker's filter is unchanged, and only its count reflects the larger data set. The new behaviour is pinned down in the floor plan tests.